The photo upload code refers to the upload-state event and its subscriber by dollar-joined names such as PhotoUploadEvents$PhotoUploadStateChangeEvent, rather than as nested classes of PhotoUploadEvents. This is brittle and hard to read. All references should use normal nested-class syntax so the code compiles cleanly and stays readable.

The queue listener's onIdle() posts a new PhotoUploadEvents$PhotoUploadStateChangeEvent to the manager's event bus, and it imports that event as a top-level class under its dollar-joined name. The event and its subscriber are meant to be nested members of PhotoUploadEvents, so the import and the constructor call should go through the outer class: import PhotoUploadEvents and write PhotoUploadEvents.PhotoUploadStateChangeEvent. I could import the nested class directly instead, but qualifying it through the outer class keeps it clear where it belongs and matches how the other callers will refer to it. Probably PhotoUploadEvents itself needs a look too, to confirm it declares these as static nested classes that can be reached from outside.

The other users have to change the same way. NetworkIndicatorController and UploadIndicatorHelper extend PhotoUploadEvents.PhotoUploadStateChangeEventSubscriber. While I'm in there, the unclear event bus calls a(...) and b(...) become register and unregister, including in PhotoUploadNotificationManager. After the change, onIdle must still post exactly one state-change event. A test should check that a registered subscriber receives that event when the queue goes idle.